The logging class is still called Logger4, a name that says nothing about what it is and clutters every call site across the app. Rename it to Logger and move every user onto the new name, including the SDK log holder and the presenters and fragments that log failures, so it reads consistently. Logging behaviour, tags and messages must stay exactly as they are.

Most places that log go through Logger4.getLogger(tag) and then call info, debug, error or log on the result. In ManageNotificationsPresenter this happens in the error callbacks of the notification update subscriptions, always with the tag "ManageNotificationsPresenter". SdkLogHolder in the sichern package holds a static Logger4 built with "PartnerCommon-SDK". ThreatsBlockedUserReportPresenter annotates the type Logger4 on the value it gets from LoggerProvider.getLogger. The name Logger4 is unclear and does not say what the class is, so I am renaming the class itself rather than adding a Logger wrapper or typealias next to it. A wrapper would leave two names for the same thing, and the old one would keep showing up in new code.

This is a pure rename, so each call site changes only its type reference. Tags, message strings, format arguments and the methods called stay as they are. The rename covers Kotlin and Java callers alike, and that includes the explicit type on SdkLogHolder's field and getter. I still need to check for imports of the old name, any Java interop or static-accessor usage, and LoggerProvider's declared return type. One hazard is that some files may already import a different Logger, for example java.util.logging. Those would now resolve ambiguously and need explicit imports. There is no new behaviour to test, so the guard is a clean compile plus the existing tests, and perhaps a check that SdkLogHolder.getLogger still returns the same static instance.